When an S-Beacon sends its INCIDENTS packet after a trip, the app does not turn the packet's records into incidents with readable values. Each incident should come out with its id, the real time it happened (worked out from when the beacon started), its sample count, and its average and sample acceleration vectors in g. Once every incident the beacon announced has arrived, the app should report that the incident download is complete. Without this, incidents that a beacon detected during a trip cannot be shown or uploaded.

Right now `onSBeaconCharacteristicCommand` wraps the incoming value in an `SBeaconByteBuffer`. It reads the two magic-number bytes to pick a `ParseType`, then reads parameter and status bytes for the config read and write branches. It reads each byte through a `byte` property. The buffer now offers explicit methods (`getByte()`, `getShort()`, `getInt()`, `getSignedShort()`, `length()`), so I am switching every byte read in this file to `getByte()`. That keeps all reads in one style. The trip-status closure elsewhere, which masks the first byte with 0x40 for the incident flag, gets the same switch.

What is missing is decoding the incident records that follow the two header bytes of an INCIDENTS packet. I am adding a private suspend function, `readTripIncidents`. It takes the peripheral, the buffer already past its header, and the `SBeaconCharacteristicsUtils` instance. It loops while at least `S_BEACON_BYTE_SIZE` bytes remain. For each record it reads:
- the id as an unsigned 16-bit value,
- the seconds since the beacon started as an unsigned 32-bit value, masked with 0xFFFFFFFFL so a high bit does not turn it negative,
- the sample count,
- three vectors of three signed 16-bit milli-g values, each divided by 1000f to get g.

The first vector is `averageVector` and the other two go into `vectorValues`. The real time is the beacon's stored `sBeaconTimestampStart` plus the seconds converted to milliseconds. I make it a suspend function because looking up the beacon through `retrieveBeaconByPeripheral` probably goes to the database.

I accumulate into `utils.incidents` rather than returning a list. The beacon may split its incidents over several notifications, and only the running total tells me when I'm done. So the completion check is `incidents.size >= incidentCount`, which calls `onAllIncidentsParsedSuccessfully()`. I chose `>=` over an exact match so a duplicate or extra record cannot stall the download forever.

There are several edge cases. Leftover bytes shorter than one record are left unread rather than misparsed. If the beacon is not found, the start falls back to 0L, which gives a timestamp relative to the epoch instead of a crash. Whether `S_BEACON_BYTE_SIZE` really matches the field layout needs a check against the constant's definition. Negative acceleration axes depend on `getSignedShort()`, so id and samples must stay on the unsigned reads.

Other things have to move with this. `IncidentRecord` now imports the mhub `Vector` model, so its `averageVector` and `vectorValues` fields probably use that type. The INCIDENTS branch of the command handler has to call `readTripIncidents` from a coroutine, and I still need to check how that call is wired. I am also adding a small `enableSpeakers` helper that puts the `AudioManager` in `MODE_IN_CALL` with speakerphone on. Its caller needs to be confirmed, probably the bonding call flow.

A test should build a packet with two records and a known beacon start time, and check ids, real timestamps and vector values. It needs a negative axis, and a timestamp with its top bit set to prove it stays positive. It should also check that a trailing partial record is ignored. Finally, it should check that `onAllIncidentsParsedSuccessfully` fires only once the expected count is reached, including when the records are split across two packets.